When a user deletes their last watchlist, the deleted watchlist stays on screen with its name and instruments, as if it still existed. An account with no watchlists should show an empty watchlist state: no name, no instruments, nothing to edit. Screens must stop showing a watchlist that is gone.

Today `current` in WatchlistModelImpl filters the all-watchlists stream down to lists that contain a selected entry. It maps to that entry's watchlist, then switchMaps to `content(it)`. The API layer also drops empty lists before they reach the model. An account with no watchlists therefore produces no emission at all. Because `current` is replayed, subscribers keep the last watchlist they saw after it has been deleted. Removing the empty-list filter in PipestoneAllWatchlistsApi lets the empty list through. The model still has to turn "no selected watchlist" into a value rather than silently skipping it.

I'll map each list to `firstOrNull { it.selected }?.watchlist`, falling back to a private `NO_WATCHLIST` sentinel: id 0, empty name, PUBLIC type. When the sentinel arrives, the switchMap emits a `WatchlistWithInstruments` with no instruments instead of subscribing the content feed. I chose a sentinel over making the stream nullable or optional because every existing subscriber already handles `WatchlistWithInstruments`.

One edge case: a non-empty list with nothing selected now also yields the empty state rather than holding the old one. The sentinel is compared by equality, so I need to check that Watchlist equality cannot collide with a real watchlist that has id 0. Consumers that edit or rename probably need a look so they don't act on the sentinel.

Tests should check three things. An empty list emits the empty `WatchlistWithInstruments`. Deleting the last watchlist replaces the previous value. Re-adding a watchlist resumes content.